The friend-list fragments keep their adapters and listeners in fields named with bare numeric suffixes such as adapter3, adapter4, adapter2 and listener2. The names say nothing about what each field holds, so the code is hard to read. The fields should get descriptive names, and behaviour should stay the same.

In FriendsFragment the field adapter3 holds a ProviderActionCallbacks. It is built over the shared allFriends list, wired to the invite, click and item-click listeners, and set on the list view and through setAdapter. ContactsResponseListener reaches into the fragment and calls adapter3.setFriends, so the field is package-visible and the rename has to be done there as well. I'm renaming it providerAdapter after its type. In the same pass adapter4 becomes contactsAdapter in FacebookFragment and FacebookFriendsResponseListener, and adapter2 and listener2 become cursorAdapter and friendClickListener in FriendsSearchFragment.

This is a pure rename with no behaviour change. I'm not moving access to accessors, because that would widen the change. The risk is a stale reference to an old name in some other class that reaches into these fields. Those would fail at compile time, but I still need to search the project for every use. A clean build is the real check. Existing tests that load the friend lists should keep passing unchanged.